The message classes in this package (Value, its nested Payload, and siblings such as ResourceData, Marker and ActionData) are written against a runtime package with unclear names: base class com.c.b.a.c and single-letter methods such as a, b, g and k. That makes them hard to read and review, and hard to use alongside the standard protobuf nano library. They should build on com.google.protobuf.nano instead, and use its Timestamp for time fields. The wire format, oneof handling and parse behaviour must stay exactly as they are, so existing serialized data still reads and writes the same.

Value extends com.c.b.a.c and holds kind, an extras field typed com.c.b.a.l, and a oneof in value/valueCase, where 2 is a nested Payload, 3 a float and 4 an int. Serialization goes through a(com.c.b.a.b output), sizing through a(), and parsing through mergeFrom(com.c.b.a.a_2). A separate override a(a_2) only delegates to mergeFrom. clear() resets the inherited fields a and b_3. From how they are used, these are the unknown-field store and the cached size. Every call site relies on overloaded single-letter names, so nobody can tell at a glance which wire type a line writes.

I don't think a thin wrapper over the old names is worth it. Every message then carries two vocabularies. I'll move each class onto ExtendableMessageNano and use its named API directly. That means writeTo, computeSerializedSize, storeUnknownField, unknownFieldData, cachedSize, and InternalNano.LAZY_INIT_LOCK for the emptyArray double-checked lock. In that base class, mergeFrom(CodedInputByteBufferNano) is itself the parse override, so the old a(a_2) delegation has no job left and goes away. For extras I'll use com.google.protobuf.nano.Timestamp, the same type the sibling messages now use for createTime and updateTime.

The main risk is the overload mapping. The old names are chosen by argument type, not by meaning. output.a(1, kind) is an int32 write, output.a(3, float) is a float write, and output.a(2, detail) is a string write. output.b(n, message) writes a message. The static sizers work the same way: g sizes int32, b sizes both string and float, and d sizes messages. In ResourceData, g(4, this.size) with a long argument has to become computeInt64Size, and output.b(4, long) becomes writeInt64. I'll resolve each call from the argument's static type, not from the letter. On the read side, a() is readTag, g() is readInt32, d() is readFloat, k() is readString, and a(message) is readMessage.

Parse behaviour has to stay as it is. Tag 29 is field 3 with wire type 5, read as a float. Tag 32 is field 4, read as int32. Tag 18 reuses the existing Payload when valueCase is already 2 and allocates a new one otherwise. Tag 42 creates extras lazily and merges into it. The kind switch still accepts only 0 to 9, while Payload.code takes any int. Unknown tags still go to the unknown-field store, and parsing returns when that store declines a tag. The casts on the oneof value change from com.c.b.a.j to MessageNano. Besides this file, the other generated messages need the same treatment, including ActionData's empty string array, which now comes from WireFormatNano.EMPTY_STRING_ARRAY. Every caller that named the old base class, the old stream types, or com.c.b.a.l also needs a look.

Tests should pin the bytes, not only a round trip. For each oneof branch, the encoded output should match a known byte sequence, and computeSerializedSize should equal the number of bytes writeTo produces. One test should parse fields 2, then 3, then 2 again, and check that the last one wins with the right valueCase. Another should parse field 2 twice and check that the Payload merges instead of being replaced.

I also want coverage for unknown fields surviving a round trip, kind values outside 0 to 9 on parse, extras merging as a Timestamp, and a ResourceData size above the int range to exercise the int64 path. emptyArray should keep returning the same cached instance.